Callers of GlideHelper.load choose the image style with bare integers. For example, 7 means a circular avatar, 6 means a square crop and 1 means a 5:3 cover. Nobody can tell what a call does without opening the helper, and a wrong number goes unnoticed. Each call site should state its intended style by name, and the rendered images should stay exactly as they are.

In MineFragment, both the UserHeadEvent handler and the user-center result callback load the avatar into user_head with the literal 7. The same 7 appears in the badge, member, organize and invite screens and in several adapters. The link cover uses 6 and the activity preview uses 1, and one comment even explains mode 7 versus mode 1 in prose. That comment is the sign that the numbers carry no meaning of their own. I will give each mode a named constant on GlideHelper, namely TYPE_CIRCLE, TYPE_1_TO_1 and TYPE_5_TO_3. I will replace every literal with the constant and update that comment to match.

The constants have to keep the exact integer values so that load's dispatch is untouched. I am choosing constants over an enum or separate methods because that keeps the signature and every caller unchanged apart from the argument. Null-image handling such as `?.let`, null checks and `?: ""` stays as it is. Any remaining calls in other files still need a sweep. A check should confirm that each constant equals its old number and that avatars still render circular.